Palette balancing can produce invalid percentages when locked blocks take up almost all of the 100%. For example, if the locks sum to 98% and three blocks are unlocked, there isn't room to give each unlocked block its minimum of 1%. The palette then totals more than 100%, or the last unlocked block ends up at zero or below. Rounding during proportional rescaling can cause the same failure. Auto-balancing, the fallback path and redistribution after adding or removing blocks should always leave every block at 1% or more, with a total of exactly 100%.

Today `autoBalance`, `redistributeAfterBlockChange` and one other balancing routine all treat locks as a problem only when `lockedTotal >= 100`. That test ignores how many unlocked blocks still need a share. The documented rule is that no block goes below 1%, so the unlocked blocks need at least one point each. Suppose the locks sum to 99 and two blocks are unlocked. The check passes, `Math.max(1, ...)` forces the first unlocked block to 1, and the remainder probably left for the last block is zero. With more unlocked blocks the total simply overshoots 100.

The real feasibility condition is `lockedTotal <= 100 - unlockedIndices.size()`. I'll make all three places fall back when `lockedTotal > 100 - unlockedIndices.size()`. In `autoBalance` and `redistributeAfterBlockChange` the fallback unlocks everything. In the third routine it is `equalDistribution(palette, false)`. The doc comments describing the 100% rule need to say the same thing. I could instead try to partly honour the locks, for example by shaving the largest locked value. But that breaks the user's lock silently and in an arbitrary way, and the existing behaviour for the 100% case is already "unlock and even out", so extending that same response keeps things predictable.

The feasibility check is not enough by itself. In the scaling loop of `autoBalance`, `Math.round(currentPct * scaleFactor)` can round several blocks up in a row. By the time the last unlocked block is reached, there may be less than 1% left. So I'll cap each non-final block at `targetForUnlocked - distributed - (unlockedIndices.size() - 1 - i)`, which reserves one point for every block still to come. This relies on `targetForUnlocked` being what remains after the locks, which I should confirm. With the new threshold in place, that cap never drops below 1, so the outer `Math.max(1, ...)` stays as a guard and does not push the sum past the target. The zero-unlocked case is still covered by the `isEmpty` checks where they already exist.

Tests should cover these cases. Locks at 98% with three unlocked blocks should unlock everything. Locks at 97% with three unlocked blocks should leave each at exactly 1%. A skewed unlocked distribution where naive rounding overshoots should still leave every block at 1% or more and a total of 100. Each of the three entry points needs at least one of these checks.